The portrait player sheet has no progress bar. Listeners can't see how far into a song they are or how much remains, and they can't jump to another point. Add a seekable progress bar above the playback buttons that shows the elapsed and remaining time. Tapping or dragging on it should seek the song to that spot.

NowPlayingControls.Controls lays out a Column with the play mode, previous, play/pause and next buttons, then the page buttons. Nothing in that column shows the playback position or lets the user seek. The bar itself is its own composable, PlayerProgressBar.Bar. It keeps its own duration, played time and time texts, draws the track, and on a tap or at the end of a drag seeks through SettingsActionFunction2 5. So this file only needs to place the bar first inside the existing Column, above the Row of buttons, and to update the doc comment to say the bar comes before the buttons. Because the Column is already centred and fills the width, and the bar pads itself horizontally, passing it a plain Modifier is enough. The Column's onGloballyPositioned still reports the taller height to onMeasured, so callers that size around the controls will see the extra height, and that probably needs a check.

A test should start the app from a VIEW intent with a two-minute silent WAV and confirm that an elapsed "m:ss" and a remaining "-m:ss" appear while it plays. It should then tap the "Progress" element at its middle and check that the elapsed time and the controller position land at or just past one minute.